Several widgets in the styleguide library use names with inconsistent or misspelled casing. In the loading feedback button, the public property `flloadingView` doesn't match the camelCase of its siblings `flBackground` and `flBackgroundPressed`, or the layout id `flLoadingView` it is bound to. Local names such as `stretchbackgroundVertical` and `successAnimatorset` are miscased in the same way. These names are harder to read, look like typos, and are awkward to search for. The wanted outcome is consistent camelCase naming with no change in behaviour. Callers and tests that read the loading view property should use the corrected spelling.

Right now the button holds its loading strip in a public mutable property named `flloadingView`. It is assigned from `findViewById(R.id.flLoadingView)`, and its width is animated from 0 to `measuredWidth` by `stretchOrSqueezeHorizontal` over 1000 ms. The loading animator's start callback makes it visible. Its end callback hides it once loading stops, and before the success set runs, that callback picks either the checkmark or `ic_cancel_white`. The logic works. The problem is only the names: the lowercase "l" in `flloadingView` breaks the camelCase pattern that `flBackground` and `flBackgroundPressed` follow, and it also differs from the id it wraps. Inside the animation setup, `stretchbackgroundVertical` and `successAnimatorset` have the same casing slip.

I'll rename the property to `flLoadingView` so it matches the layout id and the sibling fields. I'll also rename the two locals to `stretchBackgroundVertical` and `successAnimatorSet`. I considered adding a deprecated alias under the old property name to keep outside callers working. This is a styleguide component, though, and its consumers can be updated at the same time, so an alias would only leave two spellings side by side. Renaming the locals affects nothing outside the function.

The renames have to be complete, and that matters most for the animator set. It is referenced at every `play(...)` chain: fade-out with the vertical stretch, the stretch before the checkmark bounce, the bounce before the checkmark fade-out, and the fade-out before the background close and text fade-in. It is also referenced in `addListener` and in the `start()` call inside the loading animator's end callback. Missing one of those would just fail to compile, so the compiler will catch it. Because the change is purely about names, the ordering, durations (300 ms fade-out, 200 ms stretch, 1000 ms loading) and visibility toggles all stay exactly as they are.

Since `flloadingView` is public, anything else that reads it needs updating. The styleguide jobs test asserts `send.flloadingView!!.visibility` is `View.GONE` after `loadingSuccessful()`, so that reference becomes `flLoadingView`. Any other module or sample app that touches the property still needs a project-wide search. Kotlin is case-sensitive, so a leftover reference will show up as a build error rather than a silent mismatch.

In the same pass I'll clean up similar naming in neighbouring widgets so the library reads consistently. In `DropDown` and `BorderedEditText`, the one-letter `v` and `a` become `view` and `typedArray`, and `dropDownLenght` becomes `dropDownLength`. In `InfiniteViewPagerAdapter`, the `isViewFromObject` parameter `v` becomes `page`, which fits the comment saying the object is the page view itself. None of these are public API. They only make the code easier to read.

For testing, the existing jobs test already covers the important behaviour: after a successful load, the loading view is gone, the checkmark drawable is `ic_checkmark`, and the checkmark's y position is back where it was recorded. With the property reference updated, that test should pass unchanged, which confirms the rename kept the animation sequence and visibility handling intact. I don't plan to add a new test, since no behaviour changes.